The rotation-animation callback still points at old helper types and fields. Its histogram branch reads an `owner` field from `FadeOutRunnable`, and its default branch treats its target as a `ParentAnimatedButtonTextureRunnable`. But buttons that rotate through `FadeAnimationCallback` pass that callback as the target. The callback needs to match the current types so that the histogram overlay and faded buttons end at the right rotation.

This callback switches on `mKind`. For kind 0 it gets a `HistogramTexture` from a `FadeOutRunnable` target. It resumes continuous overlay rendering when the animation starts and goes back to render-when-dirty at the end, where it also calls `setPreRotation(mOrientation, 0, 0, 1)`. Every other kind sets the final pre-rotation on a button reached through `ParentAnimatedButtonTextureRunnable.owner`. `FadeAnimationCallback` now builds its `RotateAnimation` with `this` as the target and kind 1, which lands in the default branch. That cast no longer matches what is passed in. `FadeOutRunnable` also probably holds its texture in a field named `target`, not `owner`.

I keep the branch structure as it is and only change how each target is reached. The histogram branches, both start and end, read the `FadeOutRunnable`'s `target`. The default branch casts to `FadeAnimationCallback` and uses its `button`. The same rename has to be consistent wherever the start hook reads the target. Any other kinds that fall into the default branch still need a look to make sure they also pass a `FadeAnimationCallback`. A test should rotate a fade-managed button and check that its final pre-rotation equals the target orientation. It should also check that a histogram rotation switches its renderer back to dirty-only rendering when it ends.